After someone registers with e-mail through the login screen, the stored user session can end up claiming a linked Facebook account, though none was linked. A plain registration should record only the new user's name and e-mail, leaving the session marked as not Facebook-linked.

In the registration callback, handleUser in the auth request handler stores the new user through storeUserCredentials(email, name). That helper probably does more than save those two values. It is a shared credentials path and likely also touches session state such as the facebook_linked entry in the user_session preferences. That would explain a fresh e-mail registration looking Facebook-linked. I still need to check what the helper writes. Rather than change storeUserCredentials, which other login flows probably depend on, I'll set only what registration needs with UserSession.setUsername(name) and UserSession.setEmail(email). That keeps the fix local to the registration path.

The existing LoginTest already registers ana@example.com, waits for the login activity to finish, and checks that the user is logged in with that e-mail. I'll extend that test to read the user_session preferences and assert that facebook_linked is false, defaulting to false when the key is absent. Either way, registration must not leave it set. I'll also update the class comment to state this expectation.